The onboarding pages are built with a `description` argument, but the onboarding page model now calls that text field `body`. As a result, the onboarding view model no longer matches the model. The three pages should again show their title, image and body text, so onboarding builds and displays as before.

Today `OnboardingViewModel` builds three `OnboardingPage` entries. Each gets an image, a title string from resources and a `description` filled from the `onboarding_*_screen_body` strings. The text field is probably being renamed to `body` as part of a wider naming pass. Nearby code is getting similar renames, such as `buttonIsBack` becoming `showBackButton` on `PageComponent`, and the contact form fields getting new names. Once the rename lands, the named `description` argument here no longer resolves.

I keep named arguments and only change the name to `body`. That also lines up better with the resource keys, which already say "body". I don't want to switch to positional arguments, which would hide the meaning. The image and title arguments stay as they are. Any place that reads `page.description` still needs a look so it switches to `body` too. A test should check that each of the three pages carries the text of its matching `_body` resource.